Replay login in the recording-class fragment can crash when its callback arrives after the fragment has been detached. On failure, the dialog just disappears and the user is never told anything. The login callbacks should stop crashing and tell the user when replay login fails.

In the replay login listener, both onLogin and onException call activity!!.runOnUiThread. The callback can come back after the user has left the screen, and then activity is null and the double-bang throws. onException also only dismisses customeDialog and prints the stack trace, so the user sees the spinner vanish with no explanation. I'll switch both to activity?.runOnUiThread so a detached fragment just drops the callback. Inside the posted block, activity can still become null before the runnable executes. So onLogin returns early when activity is null, before startActivity and the finish. onException guards its toast the same way.

For the message I'll use the project's ToastUtil.showShort with a short Chinese "replay login failed, try again later" text. That matches the app's UI language. Dismissing the dialog and logging stay as they are. A test should check that a login failure while attached shows the toast and dismisses the dialog. It should also check that callbacks arriving after detach neither crash nor start RePlayActivity.